Each test that points an AppConfig URL field at the local test server has to save the old value in a field and put it back in its own @After method. This is repeated in many test classes and is easy to get wrong. Redirecting an endpoint to the test server should also handle putting the original value back, so tests cannot leave a changed URL behind.

Today LifeMessageActivityTest copies AppConfig.msgListUrl into a final field when the instance is created. The test then assigns server.url("/msg/listV2") to it, and stop() writes the saved value back before stopping the server. The same three-step pattern appears in tests for pcApiBase, LIFE_TIMELINE_URL, huangLiFeedUrl, collectListUrl, skinVersionUrl, coverStoryUrl, PAY_ORDER_URL and NIGHT_TALK_RADIO_URL. The restore step lives apart from the assignment, so any new test that forgets it leaks a local address into later tests.

I want LocalServer to own the whole redirect. It gets a setter lambda, the current value and the path. It applies server.url(path) and remembers the old value, and server.stop() calls the setter again with that old value. Because the fields are plain static Strings, a lambda setter is the simplest generic hook.

Each test then loses its saved field and its restore line in stop(), and keeps the null-guarded server.stop(). Other cleanup, such as RxJavaHooks.reset and NightTalkManager.reset, stays in place. If one server redirects several fields, restoring them in reverse order probably matters. A test should check that after stop() the field is back to its earlier value.